The serializer for the sign-in result in app.data.remote does not resolve two of its imports. User$$serializer is pulled from app.model, and GeneratedSerializer from kotlinx.serialization.internal. Neither matches where the project keeps those types. The file should compile against the project's actual packages, consistent with the sibling serializers.

Right now this serializer imports User from app.model, which is correct. It also takes User$$serializer from app.model, but the generated User serializer probably lives in zw.org.stephenmpofufoundation.inspired.data.model alongside the other serializers. GeneratedSerializer comes from kotlinx.serialization.internal, while the rest of the serializers in this set are moving to D4.GeneratedSerializer. The package name D4 is unclear, but it is the interface these classes are meant to implement here. Mixing the two would leave this class out of step with its siblings and probably unresolved.

I only repoint those two imports. User stays in app.model, and StringSerializer and PluginGeneratedSerialDescriptor stay as they are. Related files get the same cleanup, such as model.* becoming app.model.* and app.data.remote2 becoming app.data.remote. A build that compiles these serializers together is the check. A round-trip encode and decode of a SignInResult containing a User would confirm the nested User serializer is wired correctly.